A long-press popup still runs off the right edge of the screen when the touch is near that edge. The check that shifts the popup left assumes the popup is narrower than it really is, so it does not shift when it should. Popups should stay fully on screen.

In the long-click listener, the popup's X position is checked against the display width. The code adds a reserved width to popupX. That width is currently 40% of screenWidth. If the sum is larger than widthPixels, the code moves popupX left by the same amount and puts the pivot at the right edge. The popup is probably wider than 40% of the screen. So a touch a bit left of the edge passes the check, and the popup still gets clipped. Raising the reserved width to 60% makes the shift happen earlier and move the popup far enough left.

I'm keeping the single constant rather than measuring the popup layout. Measuring would need a layout pass before it is shown. The inline example comment must be updated: 1080 with a touch at 800 gives 800 + 648 > 1080, so x becomes 152. A touch near the left edge still can't go negative unless it passes the check, and that needs popupX > 40% of the width. A test should pin down the shifted X for a touch near the right edge and the unshifted X for a touch near the left.